The new-message screen, like other activities, still goes through a project-local ContextCompatHelper wrapper to fetch colours and drawables for its toolbar, title and navigation icon. The wanted outcome is that theming these views relies on the standard AndroidX support library and no longer depends on the in-house compat helper. This is part of retiring that helper across the app, so the screens must look exactly as they do now.

Right now NewMessageActivity imports compat.ContextCompatHelper and calls its getColor and getDrawable to colour the title text white, give the toolbar the al_theme background, set the al_icon_back navigation icon and tint it with SRC_IN. Sibling activities call the same helper in the same way, and the move away from it is happening across all of them, so this file needs the same treatment. androidx.core.content.ContextCompat already offers getColor and getDrawable with the same argument shape (a context plus a resource id). The swap is a one-for-one replacement that keeps the resource ids and the order of calls.

Order still matters. setNavigationIcon has to run before getNavigationIcon so that the tint lands on the al_icon_back drawable rather than on null. ContextCompat.getDrawable can return null, which would then make getNavigationIcon return null and the setColorFilter call on it throw. The helper probably behaved the same way, so I keep the order as it is. Once every caller has moved, the helper's imports should drop out of use. A check should confirm that the toolbar background, the title colour and the icon tint all stay unchanged.